The test anEndedCallIsStoredAndReachesTheCallDiagnosticNotificationCheck in ConnectivityMonitorAutobootTest is order-dependent. Connectivity monitors started by earlier tests in the same run still react to the call this test simulates. The test should see only the monitors it sets up itself, so that it passes reliably whatever runs before it.

This test sets several FlagStore flags and then drives an ended call through to the diagnostic notification check. The problem is state left over from earlier tests: monitors they started are still registered with the process-wide ConnectivityMonitorEventDispatcher.INSTANCE. When this test's call event goes out, those stale listeners handle it too. That can lead to duplicate storage or notification checks, or to side effects tied to an old setup. I'll clear the dispatcher's listeners collection at the start of the test, before setting any flags, and add a short comment saying why.

A shared @After or @Before reset for the whole class might be cleaner, but the other tests and the dispatcher's lifecycle still need a look. For now I'm keeping the fix local to the one test that is affected. This assumes `listeners` is reachable from the test and is a mutable collection, which I still need to confirm. The test should pin down that exactly one ended call is stored and checked, even when other monitor tests ran first.